URL building is split across several helper classes, `SiteUrls`, `core.SiteUrls` and `UrlHelper`, depending on which screen you look at. The view holders also use a bind method whose name we want to change to follow a new project-wide convention. This makes the codebase harder to navigate and invites drift between URL helpers that should agree on versions and paths. The comment row view holder should use the single shared URL helper in `app.core` and the renamed bind method. Its visible behaviour should not change: the report icon, squad link detection and reply indentation stay the same.

Right now this comment view holder gets the current and previous version and the squad page and squad builder URLs from `SiteUrls` in `app.core`. Other screens, such as the higher-or-lower game, the second player list and suggestion rows, get the same kinds of values from `core.SiteUrls` or `UrlHelper`. The view holder overrides `bindItem(CommentItem, int, ItemClickListener)` from `BaseViewHolder`. The underlying need is consolidation. Several names for one concept mean a reader cannot tell whether `getVersion()` in one place matches `getVersion()` in another. Every new caller also has to guess which helper is the right one.

I'm moving all of these callers onto one class, `RenvevanUrls` in `app.core`. I'm not keeping the old names as thin delegating wrappers. Wrappers would leave the ambiguity in place, and the call sites are easy to find mechanically. In this file that means the import and every use. That covers the check that decides whether `imageReport` is visible, which compares `getCommentUserId(currentItem)` against the version, and the squad link handling. That handling checks the stored text for the squad page URL of the previous version, then the current version, then the squad builder view URL, and picks the first match as the prefix for `ViewUtils3.findAllIndexes`. The order of those checks and the logic around them stay exactly as they are. Only the class they are called on changes. I also pull in `app.core.Reply`. Whether anything in the parts of this file I'm not touching actually uses it still needs a look, so it doesn't end up as a dangling import.

The method rename to `bind` has to happen together with the abstract declaration in `BaseViewHolder`. Otherwise the `@Override` annotations fail to compile. So every subclass moves in the same step: the play styles, community squads, news, token store, player list, SBC alternatives, filter rating, compare player and import squad holders. The adapter code that calls the method probably needs updating as well. I'll search for any remaining `bindItem` callers and any leftover references to the old URL classes before building. The compiler will catch most of them, but not mentions in comments, such as the doc comments in the higher-or-lower and player list fragments.

For tests, the squad link prefix choice is the part to pin down. Text with a previous-version squad URL should resolve to that prefix even if it also contains a current-version one, and text with only a builder URL should use the builder prefix. Text with none of them should return the builder unchanged. I'd also check that reply items still apply their own indent through the renamed `bind`, and that the report icon visibility follows the same comparison as before.